The treasure chest screens read the chest's copper price, gold price and sub-type from item fields that do not match what those values mean. The buy confirmation, the open confirmation, the open-or-warn handler and the not-enough-currency warning should all read the copper price, gold price and sub-type from the fields that actually describe them. That way prices, warnings, currency choice and the army-type label come out right.

Today the buy confirm listener takes the copper price from `chestItem.duration` and the gold price from `chestItem.slot`, and sends `chestItem.timestamp` through `setTimestamp`. It picks currency 0 when a copper price is set and 1 when only a gold price is. The other listeners do the same: the open confirm also sends `timestamp`, the open-or-warn handler switches on `timestamp` (62 to 65) to choose the army label, and the warning listener builds its text from `duration` and `slot`. The item model now carries these values as `score` (copper), `winCount` (gold) and `subType` (the army type or chest sub-type). So I am moving every reader onto those names. The comparisons and their order stay as they are: copper is checked first, a zero means no price in that currency, and copper wins when both are set.

I could keep the old names and add aliases on the item, but that leaves two names for one value and invites drift. A straight rename across all four listeners keeps the buy and warning paths consistent. Other users of `chestItem` probably need the same update and still need a look, as do nearby comments that name the old fields. A test should check that a chest with only a gold price sends currency 1. It should also check that with both prices set, copper is chosen. Finally, the value sent with `setTimestamp` and the army label should come from `subType`.